NumberParser still sends several of its parsing and comparison helpers through the Kotlin StringsKt runtime. We want NumberParser to do this work itself, so it stops depending on Kotlin's string utilities. Null-on-failure parsing and optional case-insensitive equality must behave exactly as before.

Right now toIntOrNull, parseLongOrNull and toLongOrNull(String) call StringsKt.toIntOrNull and StringsKt.toLongOrNull. Both k0 and textEquals call StringsKt.equals with the ignoreCase flag. Every one of these ties the class to the Kotlin stdlib for trivial work. I plan to send them all to private helpers in the same class: parseInt, parseLong, and equalsIgnoreCase, which takes ignoreCase as a parameter. I prefer this over calling Integer.parseInt inside a try/catch at each call site, because the behaviour stays in one place. The two long methods that are now identical also end up sharing one path.

The helpers have to match what StringsKt does. They return null for an empty string, a lone sign, non-digits, and overflow. They accept a leading '+' or '-'. They handle Integer.MIN_VALUE and Long.MIN_VALUE without overflowing. For equality, both arguments null counts as equal and only one null counts as unequal. The ignoreCase comparison should follow Kotlin's rule, which compares by uppercase and then lowercase character. toLongOrNull(String, int radix) probably still needs a look, since it may still go through StringsKt. Tests should pin down the overflow boundaries, sign-only input, empty input and null handling in equality.